On the security settings screen, tapping the daily limit row or the backup row does nothing: neither the limits screen nor the backup screen opens. Tapping either row should open its screen on top of the security screen, so users can reach these settings.

SecurityFragment is a plain BaseViewModelFragment that binds the screen and observes UiEvent, but it never claims the rows' events. A message from a row goes through MessageRouter, which starts at the fragment. Since this fragment doesn't handle anything, LimitsSettingsClick and BackupSettings fall through to the activity, which probably has no screen for them. I'll make the fragment a MessageHandler and put the mapping in a small SecurityRowScreens object. It opens LimitsFragment or SecurityWalletBackupFragment through the activity's supportFragmentManager.openScreen and returns false for anything else. I'm keeping it out of the view model so navigation stays with a fragment that has an activity.

The edge case is not swallowing events that belong higher up. The PIN row and Back must still reach the activity, so the default branch has to return false. A test should check that each of the two events opens the right screen and returns true, and that any other message returns false without a fragment transaction. ReceiveFragment and ActivityFilterFragment get the same handler hookup.